Building the HUD health gauge crashes. The gauge's frame image and effect animation are set up from the owning game scene's sprites, but at that moment the scene reference is still unset, so creating the gauge fails with a null reference. The gauge should build cleanly, show its frame and effect, and keep drawing health in proportion to the player's maximum.

Today GaugeBar sets up barFrame and effectAnim in onInit(), reading this.gameState.sprites[0] and sprites[18]. But Node's constructor calls onInit() before the GaugeBar constructor body runs, and gameState, a final field, is only assigned in that body. So onInit() sees a null gameState and throws. The fix is to build the frame and animator in the constructor, right after gameState = owner, and leave onInit() with only super.onInit(). I could defer the setup with a lazy flag or on first draw, but that spreads null checks around. Moving it into the constructor also matches how I'm handling AlertBadge, WeaponPanel, RobotButton and SkillButton, which all have the same ordering bug. I'll leave a short comment saying why the setup lives there.

In the same file, the clip rectangle in the draw path reads the player's current health through stats.values[1]. The player's stats field is now reached as stats.stats, so that read has to follow. The formula itself stays the same: the width shrinks by srcWidth times missing health over getMaxHealth(), using integer arithmetic. A test should construct a GaugeBar with a real GameLevelScene and check three things: it does not throw, barFrame is a child, and effectAnim has a sprite. It should also check that the clip width matches the health ratio at full and at partial health.